On the order screen, the reservation "add to calendar" prompt labels both its confirming and dismissing buttons with the same vocabulary text, so users can't tell which one cancels. Also, after the app definition downloads, the screen doesn't pick up its own tab, so tab-dependent behaviour can fail. Both should work correctly.

In OrderFragment, the dialog offering to add an order to the calendar sets its negative button from vocabulary.get("reservation_add_to_calendar"). That key is probably the same label the positive button uses, so the dismiss button reads like an add action. The fix is to use a dedicated key, "reservation_cancel_add_to_calendar", for the negative button. The vocabulary data served by the backend and the sample definitions probably need that key added, otherwise Vocabulary.get may return nothing. This is worth checking.

Separately, onJsonDownload calls super and then reads the vocabulary, but it never refreshes the fragment's tab field from the newly downloaded MobileApps. So the code later in the method that relies on tab may see a stale or null value. Assigning tab = getTab(apps) right after super keeps this in line with the new definitions. The screen-opening test that walks each tab type would catch an order screen that fails to build its view.